The /points and /lumia commands do not work on a running server, probably because the command handlers never receive the enabled plugin or its configuration. A player with lumia.points.add should be able to use /points to record a value in config.yml. A player with lumia.reload should be able to use /lumia to reload the configuration, so that edits made to config.yml on disk take effect and are not overwritten by the next save. Players without these permissions should get the refusal or usage messages and leave the file untouched.

In onEnable the plugin calls saveDefaultConfig, which never overwrites an existing file. It then keeps getConfig() in cf and creates the response file. CommandHandler has static plugin and config fields that the /points and /lumia handlers rely on. I cannot find anything in the enable path that assigns them, so they are probably still null when those commands run. That would explain why both commands fail, while the handlers that do not touch them keep working.

I plan a single static setPlugin(plugin, config) on CommandHandler and call it from onEnable right after the config is loaded. Before that call, onEnable assigns its own plugin field and builds one Config from this. The handlers are static and spread across many register methods, so threading the plugin through every call would touch far more code than the fix needs. Building a Config lazily inside the handler would risk a second instance that drifts from the one the plugin holds. With one shared Config, a reload from /lumia and a later save from /points act on the same state, so text appended to config.yml on disk survives that save.

The tests need to pin down several things. Bob, who lacks the permission, runs /points Alice and config.yml must stay byte-for-byte unchanged. A bare /points must give the usage lines. /points with a name and then /points with a name and a value must write to config.yml, and I will assert the current file contents so that any change in what these commands write shows up. Bob must get the refusal for /lumia, and Alice must get both reload messages. Finally, a /points save after the reload must still contain the appended motd line.